The text-to-speech helper has a private method called `setLanguage` that does not set anything. It only maps a device locale to the locale used for speech and returns it, and its parameter is named `localeChoose`. The name misleads readers. Behaviour must stay exactly the same.

`setLanguage(Locale localeChoose)` has a single job. It turns `ja_JP` into `Locale.JAPANESE`, logs the result under the "Locale.getDefault() = " message, and returns the locale. It does not call anything on `textToSpeech`. `onInit` assigns its return value to `deviceLocale` and then checks `isLanguageAvailable`. The name suggests a side effect on the engine that does not happen, so I'll rename the method to `toSpeechLocale(Locale locale)`, which says it converts and returns. A name like `normalizeLocale` would also fit, but `toSpeechLocale` ties it to its purpose. The existing Javadoc already describes the conversion, so it stays as it is. The log text stays the same as well.

Because the method is private, the only caller to update should be the `onInit` call site. A quick search of the file for `setLanguage` will confirm there is nothing else. This is the same kind of naming cleanup going on elsewhere in the codebase, such as in FFMpegUtils. Logic is unchanged, so a test only needs to pin down the existing behaviour. `ja_JP` should map to `ja`, other locales such as `ja` or `en_US` should come back unchanged, and `deviceLocale` should still be set only when `status == TextToSpeech.SUCCESS`.